The remote security controller client lags behind the security controller contract it implements. An admin cannot get overall user statistics through it, and a signed-in user cannot load or save their personal UI settings through it. Both work only against a local controller. The request and service model classes for the DC API have also moved to a shared model package, and this client still points at the old location. The client should compile against the new package, report user statistics, and read and update the current user's UI settings over the remote API, behaving the same way as the other remote calls.

The client is a thin adapter over the REST helpers it inherits from AbstractRemoteClient. Each controller method maps to one endpoint. countUsers, for example, posts the filter to "admin/users/count" and decodes an Integer. The user-parameters read is a GET on "users/parameters" that decodes into a HashMap of String to Object through an anonymous TypeToken. There are no methods for user statistics or for UI settings. All the request and service types, such as DCUsersService, DCUserCreateRequest and DCSessionUpdateRequest, are imported from com.renritor.remote.client.dc.model and its subpackages.

Two things force this work. First, those DC model classes now live under com.renritor.remote.model.dc. DCSessionUpdateRequest, for instance, is declared in com.renritor.remote.model.dc.session. Every import has to follow the move or the class will not compile. The class names and subpackage layout (oauth, objects, session, subjects, team, user) stay the same, so only the package prefix changes. Second, the controller interface this class implements probably gains a user-statistics call and a pair of calls to read and write UI settings. The client has to implement them, or it stays abstract and fails to build. SMAdminControllerPro declares getCurrentUserUISettings and updateCurrentUserUISettings, while I am implementing getUserUISettings and updateUserUISettings with @Override. I still need to check which interface declares the names I use, so that the overrides line up.

I want to follow the existing patterns rather than add a new one. User statistics is an admin read with no input, so it becomes a GET on "admin/users/statistics", next to "admin/users/count". It decodes straight into SMUserStatistics through the Type overload of executeGetRequestVal. Reading UI settings copies the user-parameters shape exactly: a GET on "users/ui-settings" with the same TypeToken<HashMap<String, Object>>. The anonymous subclass keeps the generic map type at runtime, so Gson builds a real HashMap. A plain Map.class would lose the generic information, and I am not sure what Gson would produce from it.

Updating UI settings is a PUT on the same path. The settings map is the JSON body, and no query parameters are needed, so I pass MapUtils.of() as the empty query map. The server answers with the settings as it stored them, and I return that response rather than the caller's input. That way the caller sees whatever normalisation the server applied. This is also why I use executePutRequestVal with the same map TypeToken instead of a void PUT.

There are edge cases to keep in mind. Values in these maps are untyped Objects, so numbers coming back from Gson are probably Doubles rather than Integers. Callers that compare settings by type will need to allow for that. An empty settings object should come back as an empty map. A server that returns no body could give null, and callers should not assume otherwise. Errors on any of the three calls go through handleRequestException like every other request, so they surface as DBException with no special handling here.

Beyond this class, the controller interface, the server-side endpoints and any other code still importing the old com.renritor.remote.client.dc.model package all need the same update, and I still need to check each of them. A test should confirm three things. Statistics issues a GET to "admin/users/statistics" and decodes SMUserStatistics. The settings read issues a GET to "users/ui-settings" and returns a String-keyed map. The update issues a PUT to "users/ui-settings" with the map as JSON body and no query string, and returns the server's response map rather than its argument.